Several names in the game activity describe the wrong thing, which makes the server-reply code hard to follow. The handler dispatched for reply type 1 is called as if it handled an upload, and the one for type 17 has a generic "server code" name, though they handle the nickname and gender replies. In the event-polling reply, a field named like an error actually counts pending events, and a field named like a URL actually holds an avatar type flag. Please give these accurate names without changing any behaviour, so the next person reading the event and reply handling isn't misled.

The reply dispatcher switches on a numeric reply type and hands the parsed string to a handler. Case 1 goes to handleUploadResult and case 17 goes to handleServerCode. Both are private methods, so only this class references them. The names don't say what the replies are. Case 1 is the nickname result and case 17 is the gender reply, so I'll rename them handleNicknameResult and handleGenderReply. The dispatcher cases and the bodies stay as they are.

The event-polling parser has the more misleading names. It reads parts[3] into eventError, and when parts[3] is "0" it sets PlayerData.eventDelay to 60 and logs that there are no events. Each branch that consumes an event type (1, 2, 3, 4, 5, 6, 9 and 80) then decrements it by one. That is a count of events still pending, not an error code. Anyone reading the field name would look for an error path that doesn't exist. pendingEventCount says what the value is.

Likewise, avatarUrl is set from parts[13] only when hasImage is "1". It is never used as a URL. It is only compared against "0" and "1" to choose between the bundled images imgdx0 and imgdx1, and only when imageKey is "0". If imageKey is anything else, the avatar is downloaded by key. So the field is a small type selector for the fallback avatar. I'll call it eventAvatarType, with the "event" prefix to match eventFriendId and eventInfoText next to it. This same pattern appears in both the type 5 and type 6 branches, and both need renaming so they stay identical.

I considered tidying further while I'm here. For example, I could fold the duplicated avatar-selection block in branches 5 and 6 into one helper, or turn the repeated decrement into a single statement. I'm keeping this to renames only. The parser is fragile: positional indices into a comma split, and early returns in every branch. A pure rename can be checked by reading, while restructuring would need real coverage of every event type first. The fallthrough behaviour also stays as it is: if imageKey is "0" and the type is neither "0" nor "1", the avatar is left unchanged.

The methods are private, but the two fields have default (package) access. Another class in the same package could therefore read eventError or avatarUrl directly. Before renaming, I still need to search the project for any outside references and update them. If there are none, the change is confined to this file. I also need to make sure no existing local or field is already named pendingEventCount or eventAvatarType, so nothing gets shadowed.

Since behaviour must not change, tests should pin down the current observable results rather than the names. Dispatching reply type 1 and type 17 should still reach the same parsing logic. An event reply whose fourth field is "0" should still set eventDelay to 60 and return. A reply of type 5 or 6 with hasImage "1" and imageKey "0" should still load imgdx0 or imgdx1 depending on the type field. A non-zero imageKey should still trigger the download. A reply carrying one event should leave the counter one lower than the value sent.